The signup screen rejects many ordinary email addresses as "Email is not valid". Any domain with an uppercase letter, a digit, a hyphen or more than one label before the top-level domain fails, so an address like mia@Mail.test-1.example is turned away. People with such addresses cannot create an account. Signup should accept well-formed addresses like these, and the signup test should register and sign in with one end to end.

Right now SignupScreen validates the email against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The local part is fine. The domain part, though, allows only lowercase letters, then one or more dots, then lowercase letters again. That blocks uppercase, digits, hyphens and subdomain labels like mail.test-1. It also lets through oddities such as repeated dots. I'll replace the domain part with one or more labels of letters, digits or hyphens, each ending in a dot, followed by a final alphabetic label. That accepts mixed case, multi-label and hyphenated domains, and it no longer allows empty labels. I'm not writing a full RFC-grade validator, because the screen only needs to catch obvious typos before the server sees the address. Separately, when the register request gets no usable response, the screen currently stays silent. I'll show the shared request_failed string so the user knows to retry.

The test should still confirm that a clearly bad address produces the "Email is not valid" toast. Then it should type mia@Mail.test-1.example, register, and sign in with that exact address. After that it should read the account back through login.php and check that dob, gender and lat match. Last, it should check that registering the same address again returns success "0". Because mixed case is now used across both signup and login, the test also shows that the backend stores and matches the address consistently.